Spotify sign-in on the import screen does not work yet. The login session is tied to the library view model and exchanges the code with a redirect URI. The import screen, though, collects a client id and a client secret from the user. The session should run for the import screen, trade the code using that id and secret, and publish the sign-in and playlist state where the import screens read it.

SpotifyLoginSession currently takes a LibraryViewModel, a client id, a redirect URI, the auth code and a context, and exposes a plain suspend run(). It calls requestAccessToken with the redirect URI and stores the token through LibraryViewModel.storeAccessToken. The import view model now owns a syncState that mirrors into its MelleDexState, plus a static storeAccessToken. Its requestAccessToken extension takes clientId and clientSecret and uses a fixed redirect of its own. So I'm retargeting the session at ImportViewModel, dropping the redirect URI, and passing the client secret through. The catch that resets loggedIn and the token on a failed fetch stays as it is.

I'm also making the session a SuspendJob with an invoke operator, matching PlaylistsLoader. That way the import action and the tests can start either job the same way. The trailing unused continuation parameter keeps the constructor shape the callers expect. Tests should pin down three things. A valid code ends signed in, with the display name, the first playlist and the stored token all present. A refused code ends signed out with an error. Running PlaylistsLoader afterwards loads the next page of playlists.